Screens built on ViewFragment cannot show a floating action button pinned to the bottom corner above their content. Each screen that wants one, such as the folder editing screens, has to add it itself. The base fragment should place such a button for any screen that asks for one, so it looks the same everywhere.

Right now createView sets the background colour, assigns fragmentView from viewProvider.getView(), and returns viewProvider.getView() again. It has no step where a subclass can put a button over the content. I'll ask the subclass for the button through createActionButton(context), keep it in actionButton, and attach it inside createView. Doing this in the base class keeps the placement the same for every screen: bottom and end gravity, 16 of margin at the end and bottom. Using END rather than RIGHT means it follows RTL layouts. Adding the button after the provider's view is built means it is drawn on top of that view's children.

There are edge cases. A null button means nothing is added. If fragmentView is not a ViewGroup, the button is skipped without any warning. LayoutHelper.createFrame produces FrameLayout params, so I need to check which root types the providers actually return. With a LinearLayout root, the gravity and margins would probably not act as intended. I also need to check that getView() returns the same instance both times. Tests should cover three things: a subclass returning a button gets it as the last child with those params, a null button adds nothing, and a non-ViewGroup root is left untouched.